Rating a book from its details screen in the library does nothing for the library: the library never hears about the rating, so its tabs keep showing stale books. Ratings given there should flow back to the library and refresh its lists.

The library fragment already acts as the listener for book actions, selection, back-stack changes and the book lists' interactions. It also has onBookRated, which reloads results through loadBooks with the rating's value and no loader. What it lacks is the listener role the book details screen expects. So a rating submitted from details probably has nowhere to go; I still need to check how the details fragment finds its listener. I will have the fragment take on that interface. Its submitRating will hand the isbn and rating to onBookRated rather than calling loadBooks a second time, so both rating paths reload the same way. I need to confirm how loadBooks treats an isbn arriving in the query slot.

A reload only helps if the tabs actually rebuild. The pager adapter therefore returns POSITION_NONE, so notifyDataSetChanged recreates each page. The rating dialog's bar also needs to keep its own width inside the dialog. A test should open the details view from a tab and submit a rating. It should then check that the rating arrives and that the tab's list is rebuilt.